Several public methods on the care repository have names that say the opposite of what they do. The one that completes or reschedules a task and returns an undo token is named as if it only looked a task up. Its boolean wrapper reads like a due-date check. The one that deletes a task sounds like a count. The undo entry point sounds like a predicate. The main id parameter is also called a plant id when it holds a task id. Callers misread these easily. The wanted outcome is names that describe the real behaviour, with no change to that behaviour.

Today findCareTask reads the season once and builds a PlanBuilder. Inside a database transaction it runs ApplyActionCoroutine, which loads the task by id. That coroutine returns null when the task is missing or disabled, and probably also when the given date no longer matches the due date. The method then notifies changes after the transaction and returns the token. isCareTaskDue only reports whether that token was non-null. countCareTasks calls the DAO and emits changes when the count is positive. The ExclusiveLaunch caller's comment says this deletes the task. shouldNotify undoes a token, and for a null token it returns false with no writes. The parameter named plantId is passed straight to taskStore.getTask, so it is really a task id.

I'm renaming rather than adding new methods beside the old ones. The old names actively mislead, and keeping them as aliases would prolong that. The new names are applyAction, tryApplyAction, deleteCareTask and undo, and plantId becomes taskId here and in ApplyActionCoroutine. The KDoc references move with the names. The DAO method careTaskDao.countCareTasks keeps its name in this pass. Its own naming still needs a look, but that is a separate change.

Every caller has to follow. That means the undo-snackbar view model (d_2), ExclusiveLaunch, and both paths in ReminderReceiver. It also means the Java database test and the continuation frame classes that call these suspend methods with a continuation argument, along with their comments. No behaviour changes, so the existing test should still show that applying Completed on TODAY returns a token, moves nextDue to TODAY plus seven days and records an event. It is worth pinning that undo(null) returns false, and that tryApplyAction returns false for a stale due date.